The Robolectric job-screen tests each poll in their own way, with loops that idle the main looper, sleep, and give up after some fixed count. Some of them accept "any rows" where an exact count is meant. The waiting should be uniform across tests, and each should wait for exactly the state it asserts. A timeout should report what was being awaited.

In the jobs test, tab() selects a tab and then loops up to 300 times. Each pass idles the main looper, looks up fragment "f" + index, returns the ListView once its adapter count equals rows, and sleeps 20 ms. If it runs out, it throws "never showed". SearchSupport.waitFor and results carry near-copies with 500 passes. results even returns as soon as the count is above zero and then sleeps an extra 50 ms. The search tests have more inline loops of 200 or 300 passes. I want one helper, JobsSupport.until, that takes a description and a condition and runs the app until the condition holds. Every caller then states its condition, and a timeout names it.

In tab() the condition becomes "fragment exists, has a view, and its first child's adapter count equals rows". Once that holds, I look the list up again to return it, because a lambda can't hand it back. results gains a rows parameter and checks the count exactly. The separate count asserts in the search tests then fold into that call. Tests should pin exact counts, such as 20 then 27 after paging, and the failure message should name what was awaited.